The code that builds the ad SDK for the modern TV player reads the ad builder's configuration fields directly, but those fields are private, so that code cannot reach them. It also repeats the whole constructor argument list by hand, and a comment admits that any option set on the builder but missing from that list is silently dropped. The builder's settings should be readable from outside it, and the player should get an SDK that carries every option it configured, so that adding a builder option cannot quietly stop it from taking effect.

Right now the builder nested in VtvAdSdk keeps every option as a private var: creativeQuality, the listeners, the flags such as isTvPlayer and isMidrollSkippable, the preload and timeout policies, userAgent, mustaches, brackets, allowedAdvertDomains, the overlay producer, onURLClick and adConfirmation. ModernValvoroTVPlayer still calls the VtvAdSdk constructor with builder.creativeQuality, builder.adProcessingListener and the rest. That cannot reach private members. The call is also fragile. The positional list puts isMidrollSkippable before isSoftwareRender, which is not the order the builder declares them, so anyone keeping the two in step has to check each slot by hand. The comment above the call says outright that a missing field has no effect.

I will make the builder's fields public and have the player take its SDK from builder.build(), not a hand-built constructor call. Then the builder decides how its own state reaches VtvAdSdk, and the player no longer has a second copy of that argument list to keep in sync. I am choosing plain public over internal because the builder is probably used across module boundaries, and that still needs a look. Hand-written getters would just add boilerplate. The cost is that outside code can now assign a field directly and skip whatever a setter does. That matters most for creativeQuality, whose setter the docs describe as special, so I need to check that build() does not depend on setter-only side effects.

The same pass widens some members to internal: ModernValvoroTVPlayer's adEventsListener, and several ViewModel fields and functions. That is probably for tests. VideoPlayerImpl turns its current timestamp and window index into properties, so the interface and its callers probably need matching updates. A test should configure every builder option, build through the player path, and check that each value, especially adConfirmation, onURLClick, timeoutPerCreativeMsec and the two swapped booleans, lands in the right place on the resulting SDK.